When an unexpected event such as a resumption of care tries to turn the current visit into a recert and that fails, the user sees "Unable to change visit to a recert." but the visit's new service code and order type are already saved. The error is then thrown on, and the screen goes away. A failed change should leave the visit exactly as it was in the database and in memory. The event screen should stay open so the user can choose again.

Today the presenter writes the order type with updateOrderTypeCsvid and the service code with updateServiceCode right away. Only then does it call _pcstate.refreshPatientEpisodeAndVisit. When that throws HRecertDataException, it shows the message and rethrows as a RuntimeException. By then both updates are already written. That leaves Patients1 half-changed and kills the flow. The writes have to happen before the refresh so the refreshed visit sees them, so I can't just reorder. Instead I'll open a transaction on _db before the two updates and commit only after the refresh succeeds. On HRecertDataException I roll back, show the message, refresh again so _pcstate.Visit shows the restored row, and return false so the screen stays open. The comment says the refresh ends the transaction, which is probably worth a check against how _db handles nesting. If that second refresh also fails, nothing sensible is left, so it still escalates as a RuntimeException.

A test should set up a ROC/Recert service code whose episode has no pending episode. It should drive the event through Continue and assert that the message was shown and the view is not closed. It should also check that Patients1 still has SN01 and a null NewOrderTypeID, and that the in-memory visit's service code is SN01.